Calling equals on a Description bean with an object of some other type throws a ClassCastException instead of returning false. This breaks the equals contract and can crash collection lookups or comparisons. The wanted outcome is that equals returns false for any non-Description argument.

Right now equals in this Description casts any non-null target straight to Description so it can call getstd() and getprop(). The comment even says so: a non-null target is assumed to be a Description. Any other object, for example a String or a Description from a different package, fails the cast and throws. A null target is handled on purpose. It counts as having null parts, so equals(null) is false while this object holds parts. That behaviour should stay.

I'll add an early return of false when the target is non-null and not an instanceof Description. Null still falls through to the existing logic, so equals(null) is unchanged. I'm avoiding a getClass comparison so that the check matches the cast it protects. The comment needs updating too. The same unchecked cast appears in the sibling Description beans for ear and war, so they get the same guard. Tests should check that a foreign object returns false without throwing, that equals(null) is still false, and that equal parts still compare equal.